The rhythm track still depends on its own private note-record class and on an older resource-loader call. Elsewhere, asset loading is being moved onto one common loader method, and small per-item records are being shared. The rhythm track needs the same treatment so the old class and the old loader call can be retired. Track files must load exactly as before. Hit and miss judgement must not change. Lanes must draw with the same values. A player should see no difference in timing, scoring or note display.

Today the track's load routine opens the file through the resource loader's `open`. It reads `eventCount` and `timeDivisor`, then for each event reads a byte into `type` and an int into `time`, and discards a trailing int. The tick logic hits the current event when `clock` lies strictly inside `time` plus or minus `listener.getBeatSpan()` and `pressedKeyIndex()` equals `type`. On a hit it stores `clock` in `position`, reports `clock - time` through `onHit`, sets `hit` and advances. Inside the window, a different pressed key (anything other than -1) counts as a miss and sets `missed`. Past `time + getBeatSpan()` the event also counts as a miss. Drawing passes `time - clock`, `type`, `hit`, `position - clock` and `missed` to `drawLane`.

The plan is to hold events in the shared `AnimationState` record and open the file through `openResource`, matching what the tile map, sprite sheet and music player now call. I am reusing a record that probably already exists rather than keeping a near-duplicate class. The field mapping has to be one-to-one and type-compatible: `time` becomes `counter` (int), `type` becomes `state` (it takes a byte and is compared against an int key index), `position` becomes `index` (int), and `hit` and `missed` become the boolean fields `active` and `dirty`. I still need to confirm in that class that those fields have exactly these types and are writable from here.

The risky edge is default state. `drawLane` receives `index - clock` for every event, including ones never hit. It also reads both booleans for events not yet judged. If the shared record's constructor gives `index`, `active` or `dirty` a non-default starting value, lanes would render differently. That needs a look. The read order and the skipped fourth int must stay exactly as they are, or the file format breaks. I also need to check that `openResource` returns null or throws in the same cases as `open`, since the catch path depends on that.

A test should load a known track file and check the per-event counter and state values. It should then drive `tick` with a hit inside the window, a wrong key inside the window, and a clock past the window. It should assert the `onHit` offsets, the `onMiss` calls and the arguments passed to `drawLane`.